Several Robolectric journey tests need to find a view in a hierarchy by its text. Today they get this by calling a helper that lives in another test class, SiteDiscoveryTest, and some tests keep their own private copy of a "contains" search instead. So test classes depend on each other, and the same tree walk is written more than once. The text-lookup helpers should sit in one shared test-support place that every journey test can use. That way no test class reaches into another, and a fix to the lookup applies everywhere.

At present SiteProductsTest calls SiteDiscoveryTest.findText to wait for search results, check offer rows and find the confirm button in the error dialog. LegacyStoresTest and OverseaHomeTest do the same. MessagesTest and AddressListTest each carry a private find that walks TextViews and ViewGroups recursively and matches with contains. The result is two kinds of text search spread across files, with one test class used as a library by the others. Moving or renaming SiteDiscoveryTest would quietly break unrelated tests.

StubServer is already the shared support class every one of these tests imports, since they all use StubServer.await. So I'll put the lookups there. findText keeps whatever matching SiteDiscoveryTest uses now, probably an exact or whole-text match; I still need to check which before moving it, because SiteProductsTest passes strings like "1980 " plus the unit and asserts that "アクリルスタンド" is absent. A switch to substring matching could flip those assertions. The contains variant becomes findTextContaining, and MessagesTest and AddressListTest take it through a static import so their call sites stay short. I'll delete MessagesTest's private find. AddressListTest's copy probably goes too.

SiteDiscoveryTest itself has to switch to the moved helper and drop its own copy. Other callers in files I haven't opened need a search for SiteDiscoveryTest.findText. There is no new behaviour to test. The existing journeys are the check: they must still pass, and the absence assertions must still return null. Null on no match has to be kept, because await polls on != null and assertNull relies on it.